The random pairs dealt on the home screen are not fully random. The last rank in the pool never comes up, and in each two-suit list the suit picked for the first card of a pair is always the same one. Every rank and every suit should be able to appear, so that the deals are varied and fair.

The current code draws each index with `nextInt(list.size()-1)`. The bound is exclusive, so the last element of `tempCard` is never picked. For the suit lists `tempcardType1` and `tempcardType2`, which hold two suits each, the bound becomes `nextInt(1)`. That always returns 0, so `firstTypePair` and `secondTypePair` are fixed, and the `remove(0)` that follows always leaves the other suit. The comment assumed the `-1` was needed to keep the bound positive. That is the root of the off-by-one: `nextInt(size())` already yields a valid index from 0 to size-1.

I'll pass the plain `size()` to every draw and fix the comment to match. Because each pick is removed, the three ranks stay distinct, and the smaller four-element list still has a rank for each of the three draws. Clamping or special-casing is unnecessary. The remaining `remove(0)` calls stay as they are, since one suit is left in each list. A test should draw many times and check two things: every rank, including the last, and both suits of each list eventually appear, and the three pair ranks are always distinct.